The device clock display shows the wrong time for time zones that are not on a whole hour, such as +5:30, +5:45 or −3:30, and offsets under an hour lose their sign. Every offset in minutes should give the correct local time.

Today the runnable builds a "GMT±H:MM" ID from `timezone`, a minute offset. When the minute part is non-zero, it appends a literal "30" with no colon, so 330 becomes "GMT+530". The minutes are also always assumed to be 30, so 345 produces the same string instead of 5:45. On the negative side the sign comes only from integer division, so -30 gives "GMT030" with the minus sign lost. `TimeZone.getTimeZone` probably treats these malformed IDs as plain GMT, which would explain why the displayed time is off by hours rather than minutes.

My fix writes the sign myself and works on the absolute value: hours are `-timezone / 60`, and the real minute remainder is zero-padded after a colon. This matches the existing comment's format, and I keep the two branches rather than reworking the method. An offset of 0 goes through the positive branch and gives "GMT+0:00", which should still parse. A test should check the built ID for 480, -480, 0, 330, 345, -210 and -30, the last one to make sure the minus sign survives.